The composable lambdas in app.core, such as WeightedRowContent, take their first argument as a StateMachineApi. That type's method names (isEmpty, stop, setIndex, clear, isReady, runAsync, reset, onStop, onPause and the rest) do not say what they do in composition, so the code is hard to read and easy to get wrong. These lambdas should work against the real Compose runtime Composer and use its standard names for skipping, groups, node creation and reuse. Behaviour must stay the same: the same skip condition, the same group keys, the same node setup and the same closing order.

Today WeightedRowContent casts its first argument to StateMachineApi and types its content field as Function2<StateMachineApi, Integer, Unit>. The skip path runs stop() when the changed flags masked with 11 equal 2 and isEmpty() holds. The main path calls setIndex(733328855), then setIndex(-1323940314). It checks getAdapter() against NodeEditor and calls clear(). It then calls runAsync(nodeFactory) or reset() depending on isReady(), and wraps the NodeUpdater.set calls between start() and release(). Finally it closes with onStop, onPause, onStop, onStop. Each call matches a Composer operation one to one, but the names hide what that operation is.

I map each call to its Composer name from its place in the sequence. isEmpty is getSkipping and stop is skipToGroupEnd. The setIndex calls that take group keys are startReplaceableGroup. getAdapter is getApplier and clear is startReusableNode. isReady, runAsync and reset are getInserting, createNode and useNode. start and release around the updater calls are disableReusing and enableReusing. The closing sequence becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That keeps the count and order the existing comment asks for: three replaceable groups opened and one node.

I could add a small adapter that puts a StateMachineApi face on a Composer and leave the lambdas alone. That would keep the misleading names and add a layer. Switching the declared type to Composer directly removes the confusion at the call sites.

This cannot be done in one file. The content lambdas passed into these classes must now take Composer, so the field and constructor types change. PaddedContainer, ComposeBoxContent and ButtonRowContent follow the same pattern and need the same mapping. Their getCount and getTracker calls become getCompoundKeyHash and getCurrentCompositionLocalMap. Helpers that take the composer, such as NodeUpdater.set, BoxKt.boxMeasurePolicy, NodeUpdaterScope and ComposeHelpers.insertNodeWithFlags, probably need their parameter types checked as well. Callers still constructing ComposeBoxContent with a StateMachineApi content lambda would then fail to compile, but WeightedRowContent takes a raw Function2, so its callers would still compile; that helps find only some of the places left over. The comments that quote the old names should be updated too, or they will point readers at methods that no longer exist.

Some things must stay exactly as they are: the & 11 == 2 skip mask, the group keys 733328855 and -1323940314, and the changed >> 12 & 14 shift for the content flags. The non-NodeEditor branch still reports and then throws null. The weight element stays at 1.0f.

A test should drive WeightedRowContent with a recording Composer. With flags & 11 == 2 and skipping true, it should see only skipToGroupEnd. Otherwise it should see the two group starts with the exact keys, then startReusableNode. Next comes createNode when inserting or useNode when not, then disableReusing and enableReusing around the updates. Last come the four closing calls in order. It should also check that the content receives changed >> 12 & 14, and that an applier that is not a NodeEditor ends in a NullPointerException.